The tax-deductible expenses test checks only that the right transaction IDs reach the view model's state. It never checks that a row actually appears on screen with its note as its label. A rendering regression there would pass unnoticed. The test should also assert what the user sees.

Today `onlyTaxDeductibleExpensesAreListed` saves one `isPelbeTro` transaction and one plain one. It opens the screen through the "tax_deductible_expenses" route and compares `pastExpenseTransactionStates` IDs against the deductible one. That covers the filtering, but nothing proves the Compose list renders the row or labels it by its note. The income details test is getting the same kind of on-screen check, with the category standing in when there is no note, so this one should match.

I give the deductible transaction a distinctive note, "Desk chair", and after the state assertion I assert that a node with that text exists through `compose.onNodeWithText`. The test file probably needs the `onNodeWithText` import if it doesn't already have one, which I still need to check. The class doc comment should say that each row shows under its note. The non-deductible transaction has no note, so its absence stays pinned only by the ID list.